AlertDismissHandler, the handler behind our alert dialogs, declares its base class, its interface, its fields and its constructor with short, unclear type names. Readers and tools cannot tell what they mean. It should use the real Kotlin lambda, function and Compose state types, like the sibling handlers.

Today the class extends A7.m_2 and implements z7.c_2. It holds $onAction as a z7.c_2 and $alert$delegate as a u0.U_2. The constructor takes those same opaque types plus the variant. The super(1) call points to a one-argument lambda, so z7.c_2 fits kotlin.jvm.functions.Function1 and A7.m_2 fits kotlin.jvm.internal.Lambda. The delegate is a Compose runtime MutableState, matching how AuthStateResetAction, CandidateListUpdater, ScopeLauncher and the others are being spelled. I prefer the fully qualified library names over local aliases so every handler reads the same way and carries no extra indirection.

Only the declaration, fields and constructor are affected here. The invoke body further down may still use u0.U_2 or m7.z_2 casts, and that still needs a look. I should also check that every caller constructing AlertDismissHandler already passes values of these types. The variant-driven ordering of the action and the state change must not move. A test should build the handler for each variant and confirm that $onAction runs and the alert state is written in the same order as before.